The segment repository's lesson flows are typed as emitting nullable fetch states. Consumers must handle a null that carries no meaning, and the view models collecting these streams don't line up with the interface. The streams should always emit a real loading, success or failure state.

Right now getLessons, getFirstTimeLesson, getLessonCompletion and parentSampleLesson are all declared as Flow of a nullable FetchState. Every collector has to treat null as a possible fourth case alongside Failure, Loading and Success. Null has no clear meaning: it is neither "nothing fetched yet" (Loading with no currentData covers that) nor an error. Making the element type non-null in the interface lets a when over FetchState probably stand without a null branch. It also pushes implementations to start from a real state rather than a null placeholder. I still need to check how each implementation seeds its flow.

Callers have to match. IntroSegmentViewModel currently chains catch and collect onto getParentSampleLesson(), but that is a suspend function returning nothing. It should collect the parentSampleLesson property instead. FirstTimeExperienceViewModel reads a firstTimeLesson property the interface doesn't declare, so it should call getFirstTimeLesson(). Fakes and implementations need the same non-null signatures. A test should check that collectors see Loading and then Success or Failure, and never null.